The chevron icon's tint refers to the color-filter type and its companion through the opaque names `h_2` and `a_2`, so the code is hard to read and to search. It should use the readable `ColorFilter` type and companion instead, matching the other image call sites being renamed alongside it.

Right now ChevronIcon builds its tint by taking the companion from `androidx.compose.ui.graphics.h_2.b`, typed as `h_2.a_2`. It then calls the static `a(filterFactory, iconColor)` and passes the result into `ImageKt.ResourceImage`. What the names mean is unclear from the code alone. The same pattern shows up in ComposeFunctionDispatcher, MoneyInfoComposables, LambdaDispatcher and CountdownDispatchFunction, and the image lambdas' fields and constructors also use `h_2`. So the rename to `ColorFilter` and `ColorFilter.Companion` has to happen everywhere at once for the project to compile.

This is a pure rename. I keep the local variable, the static `a(companion, color)` call shape and the `ResourceImage` arguments exactly as they are, including the trailing `0, 190`, so behaviour and the composer's group balance stay the same. I'm not rewriting this into the idiomatic tint helper, because a rename should stay mechanical. The only check that matters is that it builds and the chevron is still tinted with `iconColor()`. I also still need to look through the remaining files for stray `h_2` references.